When a new mode panel is created for a canvas while an earlier one already exists, the old modes stay active and the toggle buttons end up with duplicate item listeners. Switching modes then fires several handlers at once. Recreating the panel should leave exactly one active mode and one handler per button.

The constructor assigns a fresh HashMap of AbstractMode instances to the static ModePanel.hash_listener every time it runs. The previous map's modes are never shut down, so the mode named by the static _current_mode stays enabled on its canvas. create_actions also keeps adding anonymous ItemListeners to the buttons in _mouse_modes. If those buttons outlive a panel, which the static state suggests, each rebuild stacks another set of handlers. Before replacing the map, I call activate(null) and disable the current mode from the old map. I also strip listeners from the earlier panel before adding new ones.

To find which listeners to strip, I check getEnclosingClass() == ModePanel.class. That removes only listeners whose classes are declared inside this class, anonymous or named, and leaves any outside listeners on the buttons alone. It is a narrower choice than clearing every listener. Two things still need a look: that activate accepts null, and that _current_mode always has an entry in the old map. A test should build the panel twice and assert that each button has one ModePanel listener and only one mode is enabled.